Several paginated list screens each carry their own copy of the "a page failed to load" handling, and the copies already differ: this screen signals a failed load-more even on the first page, while the others do not. All of these lists should handle a failed page the same way.

On this screen, when the body is null or its status is not "1", the code steps `count` back only if it is above 1, then calls `loadMoreFail()` on the adapter's load-more module no matter what the page is, and returns. The other list activities use a private `onPageFailed` or `failPage` that calls `loadMoreFail()` only inside the `count > 1` branch. So a first-page failure behaves differently here than elsewhere. This is the drift that copied helpers invite.

I'll add a single extension on the load-more module in `myUtils`. It takes the current page and returns the rolled-back page, and callers assign the result to `count`. I return the value instead of mutating it because each activity owns its own `count` var, so a shared helper can't reach it. The first-page case has to be settled once inside the helper, so this screen's behavior on page 1 may change, and I need to confirm that is what I want. Every private copy goes away, and I still need to check whether this screen's `onError` path should call the helper too. A test should cover three things: a failure on page 1 leaves it at 1, a failure on page n returns n-1, and a failure past page 1 reports `loadMoreFail`.